The splash screen's hand-off to the home screen can only be triggered from inside a coroutine. Callers that are not in one, such as plain splash activity code, need a way to wait a chosen delay, hide the splash, open the home screen and close the splash.

Today delayAndNavigateUserToHome is a suspend function, so only a coroutine can call it. Its visible tail waits 800 ms and then sets the visibility state to false. Some callers probably run outside any coroutine, so I want a non-suspend overload with the same name. It takes the SplashActivity, the visibility MutableState and a caller-chosen delay in milliseconds. Keeping the name lets callers pick whichever form fits, as long as the parameter lists stay distinct. I still need to check that overload resolution is unambiguous at the existing call sites.

Inside, I launch on Dispatchers.IO and wait there so nothing blocks the main thread. Writing the Compose state and calling startActivity touch the UI, so I switch to Dispatchers.Main for those two steps. After that I wait another 800 ms before calling finish. That gap gives MainActivity time to appear before the splash goes away.

The scope is a bare CoroutineScope and is not tied to the activity's lifecycle. Whether the activity can be destroyed before the delay runs out still needs a look.

A test should check that after the given delay the state is false and a MainActivity intent has been started. It should also check that finish only happens after the extra 800 ms.